The top bar of the platform game view keeps its click and coin-update behaviour inside inline lambdas and private methods. Separate click-listener and coin-callback classes now need to trigger the same actions: opening the game help dialog, shrinking the game back to the room, refreshing the displayed gold balance, and opening the insufficient-balance (recharge) prompt from the balance area. Today they have no way to reach that behaviour without duplicating it. These classes should call into the view so each action lives in one place, and what users see when they tap rule, shrink or balance stays the same.

Right now the rule icon's throttled click listener builds a HelpGameDialogFragment inline and shows it with the view's context. The shrink icon's listener calls mChangeUIModeCallBack?.changeUIState(0). updateGoldCoin is private to the view. Nothing outside the class can run any of these. The other views being prepared for external listener classes, such as the pretty layout, the web game tab bar and the chest box, get static dispatch points in their companions. This view needs the same treatment so its own click and coin callback classes can delegate to it.

I'll pull the two lambda bodies into private methods, showHelp and shrinkToRoom, and have the existing listeners call them, so the inline path and the external path share one body. In the companion I'll add @JvmStatic functions that take the view as their first argument, plus the clicked View or the gold amount. They can then be called from Java-style classes without an instance of the companion. The click and coin entries return Any and hand back Unit. That probably matches a generic callback signature those classes expect, so I'll keep that return type and not narrow it to Unit. The balance entry does not need the view at all, because it only calls InsufficientBalanceUtils.show(). The clicked-view arguments go unused. Keeping updateGoldCoin private and reaching it through the companion still widens the view's public API, because the companion entry updateGoldCoinCallback is public.

Nothing else in the file needs to change beyond the View import for the parameter type. The classes that call these entries still need a look to confirm they match the arguments and the Any return. A test should pin down four things: tapping rule still shows the help dialog, tapping shrink still calls changeUIState(0), the coin entry updates the displayed balance, and the balance entry opens the insufficient-balance prompt.